After a pull to refresh, when the home or its counters load again, the convergence details in the home's counters box disappear. The convergence info the app already holds is not shown again. The box should keep showing that info (visibility and group title) across home and counter reloads.

Today both loadHome and reloadCounters start with countersBindingModel.resetState(). From the comment on my new helper, that reset also empties the convergence part of the counters box. The fragment asks for convergence info again only when there is none held. Since convergenceLiveData still has a value after a refresh, nobody refills the box, and the group title and detail visibility stay cleared. I could make the fragment always re-request convergence. That costs a network call for data we already have, so it seems wasteful. I could also stop resetState from touching convergence, but that changes a binding model other callers probably rely on.

Instead, right after each resetState I re-apply the held value through updateConvergenceInfo. When convergenceLiveData is null this does nothing, so the existing re-request path is unchanged. A test should fetch the info, push it into the home, call loadHome and then reloadCounters. It should then check that getInfoDetailConvergenceVisible is true and that getConvTitle still reads "Gruppo 0001".